The request classes are written against a networking API whose names are single letters (com.a.a.r, com.a.a.m, methods a and b). That makes the parsing and delivery code hard to read and prevents building against the standard Volley library. JsonRequest should use Volley's real API and override its real methods, with parsing and delivery behaving exactly as they do now.

Today JsonRequest overrides a(com.a.a.k). It decodes response.b using the charset that com.a.a.a.f.a(response.c) returns, builds a JSONObject and wraps it with r.a(...) and cache data. Only UnsupportedEncodingException and JSONException become r.a(new m(e)). Any other exception propagates, and I keep it that way. Delivery works in two steps. The raw b(Object) casts to JSONObject. deliverResponse(JSONObject) then runs HttpData.preProcessResponse and hands off to super.b. I map each piece to its Volley name: parseNetworkResponse taking a NetworkResponse, data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, and Response.error with ParseError.

Delivery needs care. BaseRequest is extended raw, so its deliverResponse(T) erases to deliverResponse(Object). My Object override must call the JSONObject overload, and that overload must call super, so neither loops into itself. I am renaming rather than adding an adapter over the old names, because BaseRequest and GsonRequest move to the same Volley and Gson names at the same time. The three classes only compile together. A test should check three things: valid JSON gives a success carrying cache headers, malformed JSON gives a ParseError, and preProcessResponse runs before the listener and the callback.